Merging an XMI file into a project that already holds the file's contents leaves classes and associations alone, but it copies any notes again. If the project has a note attached to a class and the same exported file is merged back in by name, the model gains a second comment and the diagram gains a second note shape. A merge of unchanged content should add nothing. Notes that already exist in the project should be recognised and reused, the same as classes and lines.

The by-name merge in ImportModelCommand decides what to pair with existing project elements by walking contentsOf. Today that walk takes what the UUID import walks and, for an association, its ends. Comments hang off an element through getAnnotatedElementInv, not through ownership, so the walk probably never reaches a note. That would explain the doubling: an existing note is never matched against the incoming one, so the incoming one is imported as new on every merge. I plan to add each UModelElement's annotated-element inverse to the walked contents. The note is then visited in the same pass as its annotated class and is treated like anything else the walk covers.

Another option is to match comments by body text in a separate pass. I would rather not. Two different notes can carry the same text, and a separate pass would repeat the pairing logic the walk already has. Reaching notes through the element they annotate keeps them tied to the right owner. One edge case needs a look: a note attached to several elements will come up once per element. I need to confirm the pairing tolerates a repeat visit without making two entries.

The existing test in ImportJobTest that merges a diagram with an association already gives me the setup. I will add a note to the diagram before exporting, with EditorDriver.node in CreateNoteMode and EditorDriver.type for its text. After the first merge, I will run ImportXMIByNameCommand again on the same file. The test should pin that the classifiers are still just Purchase and Customer. It should pin that exactly one UComment exists. It should pin that the diagram still holds five presentations: the frame, both classes, the line and the note.